On the ticket-detail "sent to" item, the resend SMS and resend email buttons go through a shared generic click wrapper. Each button should get its own click handler that knows this item, as the other ticket-detail items and sheets are moving to, while keeping today's behaviour.

Today the item attaches a ClickWrapper carrying VelreNiaClicks.RESEND_SMS or RESEND_EMAIL with the item as target. The SMS result comes back through resendSMSCallback, a private ResendEmailContract.CallBack whose onSuccess calls startTimerForEmailSMSLayout. So a successful SMS resend starts the 30-second lockout, while a successful email resend only restores the layout. I'm giving this item a dedicated listener built from the item and a button id, like the wallet, group-chat and terms-sheet items. That handler lives outside the class and probably needs the SMS callback to start the resend, so the callback becomes internal and is renamed resendSmsCallback. The wrapper and a shared click enum are the obvious alternative, but they can't reach per-item state like this callback.

The SMS button can still be set to GONE under the existing condition. It gets a listener anyway, which is harmless. I pass 1 for SMS and a named SEND_EMAIL_BUTTON constant for email. That is a bit uneven, and the listener must treat 1 as the SMS button. A test should check that a successful SMS resend starts the timer and a successful email resend does not.